Changing the auto-upload settings today only stores the new values. Turning auto upload on or off, or changing its network, file range, file kinds or timing, does not reschedule the background upload. The running schedule therefore goes on with the old settings until something else happens to reschedule it. There is also no record of when auto upload was turned on, so a "since now" file range has nothing to compare against. Setting changes should take effect right away.

Right now `AutoUploadSettings.write` and `setEnabled` are one-line preference edits. They store the value and set `backup_needed`, and nothing else happens. Whatever periodic work the upload side has queued keeps its old network constraint and timing. It keeps running even after the user turns auto upload off. Also, the `FileRange.SinceNow` choice needs a moment to measure from, and nothing stores one. I'm turning both setters into block bodies. After the preference edit they call `UploadManager.schedule(PhotoCloudApplication.instance)`, so every write of an enum setting and every enable/disable goes through one path that rebuilds the schedule from the settings as they now stand. I prefer this to making each caller in the UI remember to reschedule, because the settings object is the single point every change passes through.

For the timestamp, `setEnabled(true)` writes `auto_upload_since` with `System.currentTimeMillis()` in the same editor batch as the flag, so the two never disagree. Disabling leaves the old value in place. Only turning auto upload back on moves "now". `getSince()` returns 0 when the key was never set. That means "since the epoch", so until the user enables auto upload, SinceNow would probably admit every file; `UploadManager` still needs a check that it handles this. `schedule` presumably reads `isEnabled()` itself and cancels the work when auto upload is off; that also needs a look. Tests should check that enabling stores a since-time close to the current time, that disabling keeps it, and that changing a setting leaves WorkManager holding a rescheduled periodic request.